In the room member list, the member list is built on a background IO thread, yet that code also sets the adapter's read-only flag and calls the activity's setUserRole directly. These are UI-side updates made off the main thread, which risks races and view errors. The same results (the current user's role, and edit rights for the Admin or Moderator filters) should be applied on the UI thread.

Right now the member-building block inside withContext(Dispatchers.IO) sets activity.adapter.readOnly to true up front. While it iterates the members, it calls activity.setUserRole(role) as soon as it reaches the current user's entry, matching on activity.cache?.myUserId. In that same branch it flips readOnly to false when roleFilter is Role.Admin or Role.Moderator. So the adapter and activity state get changed from the IO dispatcher, mid-loop, before setMembers runs back on Main. The comment above setMembers already says adapter work is meant to happen on the UI thread.

I'll keep the IO block free of side effects. Two local vars outside it, readOnly (default true) and myRole (nullable Role), get captured while the loop runs. After withContext returns, I call setUserRole only if myRole was found, then set adapter.readOnly, then call setMembers. Keeping that order means the role and the read-only flag are both in place before the adapter gets its new members. If the current user is not in the list, myRole stays null, setUserRole is skipped, and the list stays read-only, which matches today's default. A test should check that, for Admin and Moderator filters, readOnly ends up false only when the current user is present, and that setUserRole is called on the main thread.